The source-opening job in the tracer spells out the fully qualified org.eclipse.core.runtime.Path every time it builds a workspace or local file path. This makes the calls noisy and harder to read. The job should use the simple Path name, with the same behaviour as today.

TracerOpenSrouceHandler builds paths in four places. Two use mappedPath and two use path.getPath(). Each goes either to root.getFile or to LocalEnvironment.getInstance().getFile, and each time the code writes org.eclipse.core.runtime.Path in full. The full name was probably needed at some point because another Path type was in scope, or it was just habit. Either way it makes the wrapped calls long and hard to scan. I want to replace each one with plain Path. That means the imports have to bring in org.eclipse.core.runtime.Path, and nothing else in the file may import a class named Path.

Before I switch, I will check the import block for a clashing java.nio.file.Path or a DLTK Path. If one is there, the short name could quietly resolve to the wrong type or fail to compile. Behaviour should not change at all: the same strings go to the same constructors. There is no new logic to test. The existing paths for opening a workspace file and an external file should still work, and a clean compile is the main check.